When the order-details request gets a response that cannot be parsed, or a failure response with no usable "entity", the order-message callback is never invoked. The screen is left waiting with no feedback. Any failure should still reach the caller as an unsuccessful result with the usual no-network message.

Right now GetOrderMsgTask reads "message" and "success", then always turns jsono.getString("entity") into a JSONObject before it checks the success flag. When a failed request comes back without a parseable entity, that parse throws. The catch block only prints the stack trace, so getOrderMsgCallBack is never called and the UI gets no result. Any other exception in the try block, such as a bad Gson mapping of "record" or "user", is swallowed the same way.

I'll move the entity parsing inside the if (b) branch, so a failure response with its message still reaches the callback normally. The catch block will also report failure with R.string.nonet, null order and user content, and false, which matches the existing else branch. I'll add the same catch-side callback to CreateWenshuTask and AcceptOrderTask. Tests should cover three cases: success false with no entity delivers the server message, malformed JSON delivers nonet and false, and success still fills oc and uc.